The asset detail screen does not build. Its calls into EventBus, the RecyclerView and its StaggeredGridLayoutManager, and the floating action button use short, unclear method names that these libraries do not offer, and the selected site is read through a getter call instead of the base fragment's property. The screen should compile again with no change in behaviour: it subscribes to refresh events while visible, posts a refresh only when someone listens, draws its dividers, and shows the add-meter-reading button only when allowed.

Right now AssetDetailFragment registers itself with EventBus in onResume behind an "is it registered" check, because onResume can run more than once before onStop. It unregisters in onStop behind the same check, and postSyncEvent sends a RefreshEvent only when hasSubscriberForEvent says someone listens. The intent is right, but the calls are written as l, s, w and n on EventBus, u2 on the layout manager, h on the RecyclerView, and m and h on the fab. I can't map those to anything in the public APIs, so they don't resolve. getSelectedSiteId() probably fails too, because selectedSiteId looks like a Kotlin property on the base fragment; the sibling details fragment already reads it as selectedSiteId.

The sibling fragment gets around similar naming gaps with private extension properties that alias one name to another. I could do the same here, but these calls already have clear public counterparts: isRegistered, register, unregister and post on EventBus, orientation on StaggeredGridLayoutManager, addItemDecoration on RecyclerView, and show and hide on the fab. Calling those directly is plainer than adding aliases that map one unclear name to another. The guards, the conditions and the VERTICAL orientation passed to DividerItemDecoration all stay exactly as they are. Only the calls change.

The edge cases are the ones the guards already cover. A second onResume must not register twice, and onStop must not try to unregister a fragment that isn't registered. The fab is null-checked before each call, and nothing happens when interactor is null. A test should check three things: resume, resume, stop leaves the fragment unregistered without an error; the fab is shown only when canAddMeterReading returns true for selectedSiteId and hidden otherwise; and a RefreshEvent is posted only when a subscriber exists. Other files still need a look for the same kind of unresolved calls.